Counting minions in a chunk, and restoring missing stands when a chunk loads, both compare worlds by turning each world's UUID into a string for every minion checked. With many minions this creates a lot of throwaway strings on hot paths such as chunk loads. The world match should be done more cheaply, and which minions count as being in the chunk must stay exactly the same.

In both countInChunk and the stand-restoring loop, the code takes the chunk's world UUID and calls toString() on it once. Then, for every minion in minions.values(), it calls getUID().toString() on the minion's world and compares the two strings with equals. That builds a new string per minion per call, which is pure waste. UUID already has value equality, so comparing the UUIDs directly gives the same answer with no allocation. I will keep the chunk's UUID as a UUID and compare it with equals. I won't compare World instances by reference: equal UUIDs are the stated identity, and equals is the safer choice.

The null-world guard stays in front of the comparison, so minions whose world is not loaded are still skipped. The chunk-coordinate check using >> 4 is untouched. The file probably needs java.util.UUID imported if it isn't already. A test should place minions in the same world at chunks 1, -1 and -2, plus one in a second world and one with an unloaded world. It should assert that the counts and the restore selection match the current behaviour.